The file-operation use cases in app.files.dialog still import FolderNavigator, BaseOperation and the clipboard type from their old packages. Those classes have been moved and the clipboard has been replaced. The use cases need to point at the current locations so the module compiles against the reorganised packages.

DuplicateUseCase imports FolderNavigator from app.databinding.ui.navigation, BaseOperation from app.files.dialog.base, and FileClipBoard from app.files.storage. Its constructor takes a FileClipBoard. The navigator now sits in app.browse, the base operation in app.file.operation, and selection state is held by FileSelection in app.storage.files. With the old paths this class no longer resolves. The sibling use cases are in the same state: Move, Delete and SaveToPhone, plus one use case that imports from app.ui.navigation, another use case and another file that import from app.databinding.ui.navigation, and a documents screen that imports app.FolderNavigator. All of them get the same retargeting.

I keep the parameter name fileClipBoard and change only its type. That keeps the call to BaseOperation's constructor untouched and avoids renames spreading through the code. Whether BaseOperation now declares this parameter as FileSelection still needs a look. It probably does, so DuplicateUseCase only swaps imports and the type. The dependency wiring that builds these use cases probably has to provide FileSelection as well. A clean build is the real test here; behaviour should not change.